The example game run test carries its own copies of test plumbing that other SDK tests also need. These are a view-tree walker, a text-and-type finder, a polling wait loop, the lookup for the floating button on the game window, the check for the next started activity, and the reflective shutdown of ThreadHelper's scheduler. The game-side tests keep their own versions of the same code, and the copies drift apart. I want this run to use the shared test helpers so that lookups, waits and teardown behave the same everywhere. The scenario and its assertions must stay unchanged.

Right now ExampleGameRun is self-contained. It has `collect`, which recurses through the view tree, skips hidden subtrees and gathers non-empty TextView texts. It has a generic `find`, which returns the first shown view of a type whose text matches, or any shown view of that type when the text is null. `waitFor` idles the main looper in 100 ms steps for up to 15 seconds. `opened` reads `getNextStartedActivity`, asserts the class name and builds the activity. `floatButtonShown` digs through ShadowWindowManagerImpl for a FloatView. The test also resets the backend stub itself, and it finishes by using reflection to shut down ThreadHelper's scheduler and null out its instance, so the delayed collect-plugin report cannot fire in a later test.

Almost every one of these is now available from the shared helpers. UiTestSupport offers `findAll`, `text` (the first shown TextView with exactly that text) and `waitUntil`. GameTestSupport already owns the backend stub and the application, and it probably carries the activity-launch check, a window-view lookup and the end-of-test cleanup. I'm replacing the local copies with calls to those helpers rather than keeping private wrappers. Wrappers would just be the drift I'm trying to remove.

`show` needs care. The old `collect` stopped at the first hidden ancestor. With `findAll`, I filter each TextView on `isShown()`, which is already false when any ancestor is hidden, so the printed texts should come out the same. Ordering depends on how `findAll` traverses the tree. That only matters for the logged output, not the assertions, but I still want to check that it walks depth-first like `collect` did. The old `find(form, PasswordInputView.class, null)` also required the view to be shown. `findAll(...).get(0)` may not filter on visibility. The login form has a single password input, so that should be fine, but I'll confirm it. If the list is empty, the failure becomes an index error instead of a null pointer, which is acceptable.

For the float button, I'll look up a FloatView on the game window through GameTestSupport and treat null as "not shown". That keeps the old semantics, where a missing view reported false. `waitHeard` becomes a lambda passed to `waitUntil`. The timeout and step now come from the shared helper rather than the hard-coded 15 seconds, and I should check that its budget is generous enough for the login round-trip.

Constructing GameTestSupport at the start replaces `BackendStub.shared()` plus `reset()`. I'm assuming its constructor performs the reset. Its `end()` replaces the reflective ThreadHelper shutdown. I still need to confirm that `end()` does at least that much, because skipping it would let the 30 s report leak into other tests. The imports of Intent, ViewGroup and Callable go away, and FloatView, GameTestSupport and the static UiTestSupport helpers come in. The game-side test in the game package is being moved to the same helpers, which is the point of sharing them.

The test itself should pin down exactly what it did before. That means the same five callbacks in the same order starting with "onInit 0", the same activity sequence through RequestPermissionActivity and LoginActivity, and a clean teardown, so the run passes both alone and alongside the other suites.